Several Robolectric test classes each set up the Bluetooth adapter by hand, and they do it differently. Some enable advertising support and others do not. Some look up the manager by class, others by the service constant. The steps are copied across AutoOpenCloseTest, DoorControlTest, DoorSettingTest and BleManagerTest. I want every test to start from the same Bluetooth-on state, with LE and multiple advertisement supported, from one shared setup, so they stop drifting apart.

Right now AutoOpenCloseTest's setup gets the adapter from the BluetoothManager system service, enables it through its shadow, and marks FEATURE_BLUETOOTH_LE as present on the package manager. It never sets multiple-advertisement support, but DoorControlTest and DoorSettingTest do. BleManagerTest fetches the manager through Context.BLUETOOTH_SERVICE with a cast and also skips advertising support. So the tests run against slightly different adapter states. Any test that reaches advertising code without that flag may behave differently from one that has it.

I'll put a single static helper on TestDoorApplication. It already serves as the shared Robolectric application and already does per-test shadow setup in onCreate. The helper sets the LE feature, enables the adapter, turns on multiple-advertisement support and returns the adapter. Each test then replaces its copied block with one call. Putting it in onCreate instead would turn Bluetooth on for every test, which would probably break tests that need it off. An explicit call keeps that choice visible in each test.

In this file I also drop the imports that are no longer used, BluetoothManager and PackageManager, and add the TestDoorApplication import. Nothing else here changes. For AutoOpenCloseTest the new part is that advertising is now also supported. Its scan and sensor tests should still pass, and any advertising it triggers now runs against the same state as the other tests.